The browser never fetches its cloud rules (ad-block, white sites, night mode, app white list) when it starts. Server-backed features can also reach the wrong backend, because the server environment is not set up at launch. Both should be ready when the app starts.

Right now `Browser.onCreate` reads the first-launch flag from its preferences, marks the app as launched, and then calls `GameZoneManager.getInstance().init(this)`. It never sets up the server environment and never asks for the cloud rule list. Requests built on `ServerUrls.getMbrowserUrl()`, such as the cloud rules request in `GameTopRequest` and the star union search reward, depend on that base address being chosen first. So I call `ServerUrls.initEnvironment(this)` right after the preference bookkeeping, then `CloudRuleManager.startUpdate()`.

The order matters: the environment has to come before the update, and probably before the game zone init too, in case that uses the same server. I would rather keep this in the application start than in an activity, so the rules are fetched once per process.

I still need to check that `startUpdate` works asynchronously and does not block `onCreate`. A test should pin the order: the environment must be initialised before the cloud rule request reads the base URL.